The position-based ad loader still sends its logs, background work and position-config lookup through older helpers. The rest of the ad stack, including the waterfall, the controller and the bidding loaders, is moving onto the project's shared facades, such as AppLog for logging. Because of this split, logs from this loader can miss the common logging pipeline, and its threading and config access follow a different path from its neighbours. I want the loader on the same logging, threading and configuration entry points as the other ad classes. Its behaviour should not change: candidates are ranked, filtered and loaded the same way, and results are delivered on the main thread.

Today PositionAdLoader writes every debug and info message through Logger.logDebug and Logger.logInfo. It dispatches work with TaskRunner: loadAds calls TaskRunner.execute to run loadAndNotify in the background, and loadAndNotify uses TaskRunner.runOnMain to hand the loaded list to the callback. In filterAndLoad it reads the per-priority position config from AdManager.getInstance().getPosition(requestContext.getPriority()). The surrounding classes are switching over together. AdWaterfall and AbstractAdController move their logging to AppLog, and the CSJ bidding loader already logs through AppLog. Leaving this loader on the old helpers would keep a second path alive for no reason.

The need is consistency rather than a defect in the ranking logic. Each log call here goes to AppLog with the same tag, prefix and message arguments. That includes the ecpm/rank trace in the ranking loop, the failure reason in the item loader, and the summary of loaded ads. Background execution and the main-thread post go to ThreadUtils2, and the config lookup goes to AdConfigManager.getInstance().getPosition with the same priority argument. I am deliberately keeping the call shapes one-for-one. I could restructure the logging, for example by folding the prefix into a helper or dropping the decoded message pieces, but that would mix a behavioural change into a plumbing move and make the migration harder to review across files.

One thing I am leaving alone is the Logger.isEnabled() guards. They wrap the per-candidate rank trace and the loaded-ads dump. After the switch, the bodies call AppLog while the condition still asks Logger. So the Logger import has to stay, and I should check that Logger.isEnabled() and AppLog's own enablement still agree. If they drift, those guarded logs could be skipped or produced when the other facade says otherwise. Swapping the guard too is probably reasonable, but I would rather confirm what AppLog exposes first than guess at an equivalent method.

On threading, the contract must hold exactly. loadAds is annotated as taking a main-thread callback. loadAndNotify does the sorting, ranking and filterAndLoad off the main thread, then posts the result back. I need to confirm that ThreadUtils2.execute really runs on a background executor and that runOnMain posts to the main looper. If execute ran inline, loadAndNotify would do network-adjacent loading on the caller's thread. For the config change, AdConfigManager.getPosition must return the same AdPositionConfig.AdTypeConfig for a given priority that AdManager did, including when no config exists for that priority. filterAndLoad passes the result straight to the item loader alongside the load parameters.

Beyond this file, the imports need updating to AppLog, ThreadUtils2 and AdConfigManager, and the old TaskRunner and AdManager imports should go if nothing else here uses them. Other callers of Logger, TaskRunner and AdManager elsewhere in the ad package probably need the same treatment. I should also check the related type moves, such as the chain base class and the listener type in the bidding loaders, for anything this loader inherits or passes through via AdListProcessor.

A test should check four things. loadAds delivers the callback on the main thread with the list filterAndLoad produced. Ranking still assigns ranks in ecpm order. filterAndLoad pulls its position config through the new config manager for the request's priority. When an item loader comes back with a non-empty reason, that reason is logged through AppLog with the loader's prefix.